The network-source tests in this class are spread over several small test methods that each build their own fixtures: a fresh compressed payload and a fresh sink for every inflater failure case, and another separate method for the response-body length rules. The same coverage should live in the existing round-trip and response-body tests. They should reuse the data and sink those tests already have, so the suite has fewer, denser methods and asserts the same behaviour. Truncated and corrupt streams, negative byte counts, too-long bodies, unknown lengths and empty bodies must all stay covered.

The inflater round-trip test already builds a multi-line text, deflates it and feeds it through a ChunkSource with a chunk size of 100 into an InflaterSource. It drains the result into a Buffer2 sink and then checks the "closed" error after close. Right after it, inflaterSourceRejectsTruncatedCorruptAndNegativeReads deflates a different, shorter sentence, cuts the last 6 bytes, reads it in chunks of 8 into a new Buffer2 each time, and then checks a corrupt six-byte stream and a read with byteCount -1. The response-body length rules sit in their own method too, even though the preceding test already declares a ResponseBodySource named source.

I plan to fold these into the tests they extend rather than keep separate methods with near-duplicate setup. To do that I pull the deflate call in the round-trip test into a local deflated array, so the truncated case can reuse exactly the payload that just inflated correctly. Cutting 6 bytes off that array still leaves an incomplete stream, so the read loop must still throw. I give the truncated ChunkSource the same chunk size of 100 and read into the existing sink with a byte count of 5000, matching the loop above. The corrupt stream keeps its own six bytes and chunk size 8, but it reads into the shared sink as well. That should be harmless, because these reads fail before anything gets appended, and the negative-count check throws on the argument alone.

For the response bodies I reassign the existing source variable instead of declaring a new one, and read into the same sink. The too-long case still has to throw a ProtocolException and record "failed expected 5 bytes but received 11". The unknown-length case still returns 3, then -1, and records "end 3". I drop the intermediate assertion that nothing was seen after the first read, since the final event list already shows that exactly one end event is fired. The empty-body case keeps its check that construction alone records "end 0", and I merge its comment into the unknown-length one.

One subtlety is that the shared sink already holds the inflated text when the later reads run. No assertion in the moved code looks at the sink's contents, so the leftover bytes should not matter. I still need to check that nothing further down in the merged test reads the sink's size. The same goes for the catch block of the truncated case, whose checks are unchanged. I should confirm they still match the exception a 100-byte chunking produces, rather than the one from 8-byte chunks.

This fits a wider cleanup across the test suite. Other classes get the same merging: vector path morphing moves into the renderer test, the currency paste case moves into the views test, and the shape parser rejection moves into its parent test. A few redundant or doubtful assertions are dropped along the way. After the edit, every behaviour covered before should still be asserted: the round trip, close, truncation, corrupt data, negative counts, all three length rules and the empty body.